The view binding classes, including the parental control manager screen's binding, depend on two helpers in a package called c1, a_2 and b_2, whose names are unclear and say nothing about their purpose. They should rely on the standard AndroidX view binding contract and child lookup instead. This keeps the bindings readable, consistent with the library, and easy to maintain.

At present ParentcontrolManagerBinding implements a_2 and finds its children with b_2.a(rootView, id). The children are the channel logo under R.id.imageview_home_channel_logo, plus the description and label text views. Each lookup is cast to its view type, and a null result breaks out of the missingId block. The names don't explain anything, even though a_2 plays the role of the binding interface and b_2.a that of the child lookup. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That gives every binding the same well-known contract, so I don't keep a local copy with unclear names.

The same swap applies to the other binding classes, such as CheckboxBinding, AlertBannerBinding, PersonalDataConfigBinding, CrossgradeDetailBinding and PlayNowModalBinding. If any code still uses a_2 as the binding type, that needs a look, and the build must have the AndroidX viewbinding dependency. Nothing else changes: the lookup order, the casts and the missing-id handling stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that removing a child still produces a failure naming the first absent id.